The dialog base classes built on MyBaseDialogFragment, BaseBottomSheetDialog among them, no longer compile. Their createViewBinding and getGravity now clash with members of the same signature in the shared parent. The build needs to pass again, and each dialog type must keep its own default binding behaviour and gravity, bottom for the bottom sheet.

BaseBottomSheetDialog declares createViewBinding and getGravity as fresh open functions. The default createViewBinding throws UnsupportedOperationException naming the class. getGravity returns Gravity.BOTTOM, and getLayoutId hands back that gravity. MyBaseDialogFragment now probably declares these same functions as open or abstract, so Kotlin rejects declarations that hide a supertype member without the override modifier. The sibling bases have the same problem: BaseDialog, BaseCenterDialog, VerifyDialog and BaseBottomSheetDialogFragment.

I mark both functions override and keep their bodies. The throwing default and the BOTTOM gravity stay exactly as they are. I could rename the local functions to sidestep the clash, but concrete dialogs that override these names would then break. Deleting the local defaults and relying on the parent's is also wrong, because each base supplies its own gravity (CENTER or BOTTOM). I still need to check that the parent's return type for createViewBinding is ViewBinding or a supertype of it, and that the parent members are open.

A test should pin down three things. getGravity defaults to BOTTOM here. A subclass that overrides neither createBinding nor createViewBinding gets the UnsupportedOperationException. An existing subclass override of getGravity still takes effect through getLayoutId.